When the user enters the correct passcode on a device with fingerprint hardware and no auth type has been chosen yet, the passcode dialog closes and hands back its result without asking. The user should be asked the auth type first, and the flow (for example a bank deposit) should continue after they choose.

Right now the dialog observes viewModel.authResultSubject and, on each emission, sets the fragment result under FRAGMENT_REQUEST_KEY and dismisses itself. The accepted passcode therefore goes straight to the caller, and the dialog is gone before anything could ask about the auth type. I want to pass the result to PasscodeFragmentCallback(this, 1) instead. It probably shows the auth-type setting as a child of this dialog when needed, and only then completes the result. I still need to confirm what the second argument means. Dismissing first and asking later won't work, because the setting lives in the dialog's child fragment manager.

Cancel keeps going out under FRAGMENT_REQUEST_KEY, so I'll narrow the constant's doc to say that. The setResult extension on the view model feeds authResultSubject today, and it should feed cancelEvent instead. The test runs the deposit twice, without and with fingerprint hardware. With fingerprint hardware it finds the auth-type dialog under the passcode pad and taps done. In both runs it checks that the balance is 8000, that the confirmation arrived, and that the screen returns to the account list.